When a phone-AP provisioning session receives awss.device.info.notify from two devices in quick succession, the app's discovery listener can report the wrong device. It may report the second device twice and never the first, so a user setting up several lamps at once sees one lamp go missing. Each notify with params should produce exactly one found-device callback for the device it named, delivered in arrival order on the UI thread.

Today PhoneApAhaNotifyHandler.onRecRequest parses the notify request into the handler's shared payload field. It then posts a PhoneApDeviceNotifyTask to the UI thread with ThreadTools.runOnUiThread. That task keeps only a reference to the handler, and it reads handler.payload.params when it runs, not when it is queued. If the CoAP thread handles lamp1 and then lamp2 before the main looper drains, both tasks read lamp2. The second call to addDiscoveredDevice probably sees it as a duplicate, so onFound fires once, with lamp2. The existing comment in the handler already admits this.

The fix is to capture the LocalDevice in the task's constructor, which runs on the CoAP thread right after the payload is parsed. run() then uses that copy for both addDiscoveredDevice and onFound. I could instead try to stop the handler from overwriting payload, for example by locking or keeping a queue per request. Snapshotting at queue time is smaller and keeps the handler's structure. ProvisionRunnable has the same flaw: it reads target.request at run time. So I'll make it take the request in its constructor too. The null-params branch still posts no task, so there is nothing to snapshot there.

The test should drive two notifies, lamp1 and lamp2, on a separate thread, and join that thread before idling the main looper. That forces both requests to be handled before either task runs. Then it asserts that the listener saw exactly lamp1 then lamp2. Passing null for the connect info should be fine, though it is worth checking that onRecRequest's reply path tolerates it.